The retry path in the ad event reporter still goes through an old wrapper, `RetryTask(adInfo)`, whose only job is to forward to the slot's own retry. I want that wrapper gone and every retry trigger calling the slot's retry directly. Retry behaviour must not change: same conditions, same dispatcher.

Today `AdEventReporter` starts a retry in three places. Two are in the two arms of one type check, for banners whose `business` matches the result of `StringDecryptor.decrypt("", "")` and for every non-banner type. The third is on an ad error with code 10000001. Each one launches a coroutine on `Dispatchers.Main` and calls `RetryTask(adInfo)`. That top-level suspend function lives next to the `AdSlot.retryLoad()` extension and just returns `adInfo.retryLoad()`, as its own comment says. So it is only an extra name for the same thing, which makes the call sites harder to read.

I am changing all three call sites to `adInfo.retryLoad()` and deleting the wrapper together with its comment. I am not keeping it as a deprecated alias, because that would only keep two names alive. The launch scope, the dispatcher and the guarding conditions stay exactly as they are. Before I delete it, I still need to search the project for any other callers of `RetryTask`. A test should confirm that retries still fire on error code 10000001 and in the type/business branch, and do not fire otherwise.